When copying a bundled file out of assets, or copying the database, fails partway through, the partly written file stays on disk. It probably passes as already copied on the next launch, so the app runs with a truncated file. A failed copy should leave no file behind, so the next run retries the copy.

Right now the asset copy writes into `dmgFile` inside a try block. Its `catch (Exception e)` only logs the message, and whatever bytes were already flushed stay on disk. The database copy loops `is.read` into `os.write` inside a try/finally with no catch. An `IOException` closes the streams and propagates, but it also leaves `dbFile` half written. The copy step is probably skipped when the target file already exists, so a truncated file looks like a finished copy and never gets repaired.

The fix is to delete the target file in the failure path and leave the rest alone. For the asset copy I delete `dmgFile` in the existing catch and keep the logging. For the database I add a catch that deletes `dbFile` and rethrows, so callers still see the error and the finally still closes both streams. I ignore the result of `delete`. On Linux, removing a file whose stream is still open just unlinks it, and the close in the finally stays harmless. Writing to a temp file and renaming it would also work, but that changes more code than needed. A test should force a read failure partway through and check that the target file is gone, so the next run copies it again.